The main audio activity and its helper classes are hard to read because of poor naming. The track-title formatter uses s1, s2 and s3 for artist, album and year. The service's playlist is called sp in some places and temp in another. The blink timer field is named as a "delayer", and its declaration shares a line with the audio service field. Two helper constructors call the activity "browser". I want names that say what each value is, with one declaration per line, so the code can be followed and reviewed. Behaviour must not change.

The title formatter in the activity reads the artist, album and year of an AudioItem into s1, s2 and s3. It then appends them in parentheses after the title. Each of those values gets a showX boolean, so in the string-building branches the reader has to map s1 back to artist and s2 back to album to check the comma placement. The logic itself is fine. The parentheses appear only when at least one part is non-empty, and each later part gets a ", " prefix. I want to keep it exactly as it is and only give the locals the names they already imply: artist, album, year.

The playlist code has the same problem. In setShuffleMode, the service's playlist is held in sp. The method that swaps in a new playlist also uses sp for the service's copy, next to playlist (the screen's old list) and newPlaylist. The comments there already speak of "the service's list", so servicePlaylist matches the prose. PlayerServiceConnection calls the same thing temp, which says even less, so it gets the same name for consistency across files.

The field that blinks the elapsed-time view is declared as progressDelayer. Its type is ProgressTimer, and it wraps a BlinkRunnable. "Delayer" describes nothing it does, so I'm naming it progressTimer after its type. That declaration also sits on the same line as the audioService field, which is easy to miss when scanning the field list. I'll split it so each field has its own line. I considered a more descriptive name built around blinking. Matching the type name is the least surprising choice, though, and the javadoc above the field already explains the blinking.

This field has no access modifier, so it is package-visible, and it is used outside the activity. PlayerServiceConnection starts blinking when the bound service is paused. PlaylistManagerReceiver does the same. AudioServiceReceiver starts it on Paused and stops it in several other states, forcing currentTimeView visible again. Every one of those references has to move to the new name in the same step, or the build breaks. While I'm in PlayerServiceConnection and SeekBarListener, I'll rename their constructor parameter from browser to audio so it matches the audio field it is assigned to. The fields are already called audio.

Nothing here should change behaviour. The null checks on the timer in the receivers stay. The stopBlinking and setVisibility pairing stays. The reshuffle decision in setShuffleMode still depends on hasSameOrder. The early return in the playlist-swap method still happens when the service holds a playlist that is neither identical to the old one nor the same as the new one. I need to be careful not to rename the wrong variable there: playlist and newPlaylist play different roles, and the comment says the identity check is against the old list on purpose.

Since this is a rename, compiling the whole package is the first check, because it catches any missed reference to the old field name. Beyond that, a test of the title formatting should pin down the output. It should cover the title alone when artist, album and year are all empty, each single part inside parentheses, and the comma-separated combinations. The shuffle path and the service-binding path with a paused service are worth exercising too, to confirm blinking still starts.